When the device data provider gets a keypad's record from the API, it cannot present it as the SDK's KeypadInfo. Keypads fetched this way should look the same as keypads built from the app's own keypad data: the same device id, the lock as parent, and the firmware version where it exists. That way code reading a keypad's serial number or firmware version gets the same answer whichever source the record came from.

The app side already has KeypadData.toDeviceInfo(), which sets the rules: the keypad's device id comes from its serial number, its parent is the lock, and its single firmware version is filed under Chipset.UNKNOWN. The API's KeypadInformation carries the same facts under different names: serialNumber, lockId, an id, and an optional firmwareVersion string. I want a private conversion in this file that follows those rules exactly rather than a second scheme. Otherwise a keypad could get a different DeviceId or parent depending on where it was loaded. A BleManager reading firmwareVersion through FirmwareVersions' primary entry would also probably come up empty for API-sourced keypads. The record's own id goes into udid. It has no MAC address or creation time, so those stay null and are not guessed.

The firmware string is optional. When it is null, the properties should be empty, not hold a FirmwareVersions with nothing in it. I still need to check how FirmwareVersion.parse treats a malformed string. I also need to wire the conversion into the provider's keypad lookup. A test should check that the id is DeviceId.forKeypad(serialNumber), the parent is DeviceId.forLock(lockId), udid equals the record id, and the firmware version sits under Chipset.UNKNOWN. It should also check that a null firmware version leaves no FirmwareVersions property.